This code no longer compiles against the current APIs. The attached-state check during drag-and-drop traversal uses a property that no longer exists on the drop target node. The list header check refers to a header item type that has since been renamed. Both call sites need to compile again, with unchanged behavior.

In the drag-and-drop traversal callback, arg1 is cast to DropTargetNode. If the node is detached, the callback returns SkipSubtreeAndContinueTraversal. The check reads node.isAttachedNode, but attachment state is now read through the node's underlying modifier node, so node.node.isAttached is the equivalent. The negation stays as it is: detached nodes still skip their subtree, and traversal continues. The activeTarget-null precondition that follows is untouched. Separately, the items.forEachIndexed loop tests entry is HeaderItem, and the header type is now named ListHeaderItem. I'm only swapping the type in that check. HeaderLambda construction and LazyListBuilder.item stay as they are.

I'm not adding a compatibility alias, because both call sites are easy to update directly. Other files that reference the old names probably need the same edit. A test should pin two things. A detached drop target is skipped without tripping the activeTarget precondition. A list containing a header entry still emits its header item.